MainActivity relies on bare magic values where Android already provides named ones. The row views in initView are added with raw -1 and -2 for width and height, and a Javadoc comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The widget result extra is set under a hand-typed "appWidgetId" string, and another comment explains that this matches AppWidgetManager.EXTRA_APPWIDGET_ID. The code should say what it means directly, so readers do not depend on those comments and the result key cannot drift from the framework's. Behaviour must stay exactly the same.

Right now initView builds several ItemRowView rows. The first goes into col_main and the rest into content_main, and every one is added through addView(row, -1, -2). In onActivityResult, after a RESULT_OK with a widget result, the activity puts widgetResult.getIdWidget() into an Intent under the literal key "appWidgetId" and calls setResult. Both places work, but the meaning lives only in the comments above them. The initView Javadoc spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The onActivityResult Javadoc notes that "appWidgetId" is the string value of AppWidgetManager.EXTRA_APPWIDGET_ID.

The fix is to use the framework constants themselves. For the sizes I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. LinearLayout.LayoutParams would also work, but the addView(View, int, int) overload is declared on ViewGroup, so its constants fit best. An alternative would be to build one LayoutParams object and reuse it for every row. I'd rather not, because sharing a params instance across children is fragile and changes more than it needs to. For the extra I'll use AppWidgetManager.EXTRA_APPWIDGET_ID. AppWidgetManager is already imported, and the comment itself says the two values are the same string, so the key the caller reads does not change.

Once the code names these things, the two explanatory sentences in the Javadocs have no purpose. I'll drop them and keep the rest of each comment: the note on row placement and item counts, and the note that any RESULT_OK with data finishes the screen even when the JSON is missing. I'll update all five addView calls together so initView stays consistent.

There are no real edge cases here. The constant values are identical to the literals, so layout and the result payload stay the same. The one thing worth checking is that getIdWidget returns a type whose putExtra overload matches what the receiver reads. The call is the same as before, so that is probably fine. A test should confirm that each row added to col_main and content_main has MATCH_PARENT width and WRAP_CONTENT height. It should also confirm that the result Intent carries the widget id under EXTRA_APPWIDGET_ID, readable through the standard framework key, with RESULT_OK.